The community screen opened from a package (click position 10004) pages through that package's subjects, but nothing checks that paging. We need to know that the first page shows its works and records the total and the page it loaded. Reaching the end of the list should fetch the remaining subjects once and add them without duplicates. Once every subject is shown, reaching the end should request nothing more. Without this check, a regression could repeat works or keep asking for pages that don't exist, and nobody would notice.

The existing community test launches CommunityActivity and checks downloaded images. It does not cover load-more. The screen probably keeps its paging state in prefs. The total comes back under "communityTotal" and the pages fetched so far go into "loaded_page_number" as a comma-wrapped list. These are the observable hooks I can assert on without reaching into the activity's fields. I'll launch with intent_click_position 10004 and read the CommunityAdapter from rv_community. I'll wait until the first page is in: five subjects, 3101 to 3105, that give six works. At that point the total should be 7 and the loaded pages ",1,".

To trigger the next page, I'll scroll the RecyclerView to the last item. That is what a user does, and it is probably what fires the adapter's load-more. After page 2 the data should hold 8 works, and the pages should read ",1,2,". The main risk is that page 1 gets fetched again or appended twice, so I'll put every work's id into a HashSet and require 8 distinct ids. A count of 8 alone would not rule out duplicates. This needs imports for NetImage, PrefUtils, HashSet and Set.

The other edge case is the end of the data. All seven subjects are now shown. Scrolling to the end again must not start a page-3 request. Waiting for a change that should never happen proves nothing, so I'll scroll, confirm the item count is still 8, and let the looper idle for 500 ms. Then I'll assert the data size is unchanged and the loaded pages are still ",1,2,". That last prefs check is what catches a stray extra request, even one that comes back empty and adds no rows.